When the internal transfer's result or the wallet history link opens the main wallet's history, the back stack lands on the main history route, reached through a nested graph. It never lands on WalletHistoryDestination itself. Callers and tests that check for that route find no match. WalletHistoryDestination should be a real screen that shows the main wallet's history and appears as the current destination once opened. The other wallet history screens should stay reachable.

Right now walletHistoryGraph wraps every wallet history screen in a navigation block keyed on WalletHistoryDestination, with MainWalletHistory as its start destination. Navigating to WalletHistoryDestination therefore enters that nested graph and resolves to the MainWalletHistory composable. The current back stack entry's destination is MainWalletHistory, and the graph route only appears as a parent. Anyone who asks whether the current destination has the WalletHistoryDestination route gets false. The indirection also ties every other history screen (bots, investment, margin) to a graph that exists only to alias the main screen.

I want to drop the nested navigation and the import for it, and register the screens flat in the root graph. MainWalletHistory keeps its composable. WalletHistoryDestination gets its own composable that renders WalletHistoryMainScreen. The duplicate entry is cheaper than redirecting on arrival, and it keeps a single back stack entry. The bots, investment and margin composables are unchanged apart from no longer sitting inside the graph. Any deep link or popUpTo that targets the old graph probably needs a look.

In InternalTransferResultTest, the comment changes. The test should assert that clicking the wallet history button makes WalletHistoryDestination the current route. It should also wait for the "all" string, which shows the main history screen actually rendered.